The webview screens set up their status bar in several different ways. They use separate helpers from different packages, such as `ActivityHelper.setup` and `StatusBarUtils.setup`. This makes immersive status-bar behaviour hard to keep consistent and hard to maintain. They should all use the single shared common-library status-bar utility instead.

Today `CommonWebviewAct.onCreate` calls `super.onCreate`, which is `CommonLocalWebviewAct`, and that calls the old `StatusBarUtils.setup(this)`. It then adds `FLAG_TRANSLUCENT_STATUS` and calls `ui.ActivityHelper.setup(this)`. `ThirdPlatformWebViewActivity` uses yet another helper, `helper.ActivityHelper.attach`. The immersive setup therefore depends on whichever legacy helper each screen happens to import. I want every one of them to go through `com.draravia.commlib.utils.StatusBarUtils.setImmersiveMode`, passing the window.

In this Kotlin subclass I swap the `ActivityHelper` import and call for `StatusBarUtils.setImmersiveMode(window)`. I keep the translucent-status flag where it is. Because the parent will make the same call, the subclass ends up calling it twice. That is probably harmless if the call is idempotent, but it needs a check. The other activities move to the same API, and the remaining uses of the old helpers still need a look. A test should confirm that the status bar looks the same on these screens before and after the move, including content drawn under the status bar.